The Audio426903 Robolectric tests set up their own fake media duration in setUp and keep a private copy of the track length. That duplicates setup the shared screen harness should own, and every test class that plays audio has to repeat it. The media-duration setup and its track-length constant should live in one place that tests can refer to. Separately, the test that checks service connections are released on destroy never checks that they were bound to begin with, so it passes even when nothing binds.

Right now setUp builds a ScreenHarness and then registers a ShadowMediaPlayer media info provider that reports a 60000 ms duration. The comment explains why the duration is long: each animation frame moves Robolectric's clock 15 ms, so a short track would end partway through a test. The seek bar test then compares seekBar.getMax() against the class's private TRACK_MS. Setup like this belongs in the harness. Any other screen test that plays media needs the same provider and the same value, and a private copy in each class can drift.

I am moving ownership to ScreenHarness. It registers the provider and exposes TRACK_MS, and the seek bar assertion reads ScreenHarness.TRACK_MS. The harness side still needs checking. The constructor or its own setup has to install the provider before launch, because otherwise getMax would report whatever duration the shadow defaults to. The provider also has to be reset between tests the same way it was before. Once the provider call is gone from this class, the ShadowMediaPlayer import and the private constant are unused, so I drop both.

In the destroy test, the only assertion on service connections today is that getBoundServiceConnections() is empty after pause, stop and destroy. That holds trivially if binding never happened. Once the cache reports track1.wav as PLAYING, I assert that exactly two connections are bound, and then assert the list is empty after teardown. The count of two is what this screen is expected to hold at that point, so I need to confirm it before pinning it. Pinning the exact number also catches duplicate binds.